The gameshow plugin and the question-state logic still compare trivia round events against the app's own local PublisherEvent enum, while round payloads are meant to report the shared GraphQL trivia publisher-event enum. Both classes should use that single enum, so that the RELEASE_RESULTS, reset and question/answer checks stay correct and consistent with the payload.

Today GameshowPlugin resets the round controller's lastEvent to PublisherEvent.NONE when it starts a game. When a RoundEvent arrives, it compares roundEvent.payload.getPublisherEvent() with PublisherEvent.RELEASE_RESULTS to decide the second flag of GameshowUiState. QuestionStateAction also branches on RELEASE_QUESTION and RELEASE_ANSWER. Once publisher events are typed as GraphQLTriviaGamePublisherEvent, a check against the local enum either fails to compile or, through an untyped path, never matches. The results flag would then stay false.

The fix is to import com.facebook.graphql.enums.GraphQLTriviaGamePublisherEvent and swap each PublisherEvent constant for the same-named constant there: NONE, RELEASE_RESULTS, RELEASE_QUESTION and RELEASE_ANSWER. I considered a mapping layer between the two enums, but it would only duplicate state. The type of roundController.lastEvent and the return type of getPublisherEvent() probably have to change along with this, and I still need to check for any other PublisherEvent users. A test should confirm that a RoundEvent with RELEASE_RESULTS dispatches GameshowUiState(true, true), any other event gives (true, false), and a reset leaves lastEvent at NONE.